The title screen activity extends an unclear class, `c_2`, from the support library package, and other screens also use terse names like `h()`, `a(toolbar)` and `g()`. The code is hard to read and maintain. It should use the normal support-library activity base class and API names so its behaviour is obvious.

TitleScreenActivity, the entry screen that also receives purchase results through BillingManager.PurchaseListener, imports `android.support.v7.app.c_2` and extends it. It also implements View.OnClickListener. The same odd base class sits under SevenDays, MainActivity, the challenge screens and UpperBodyActivity. Those screens also call `a(toolbar)` and `g().a(...)`, and override `h()` for up navigation. These names say nothing about intent. I am replacing the base class with AppCompatActivity and the import with `android.support.v7.app.AppCompatActivity`, changing nothing else in this class.

In the other activities, `h()` becomes `onSupportNavigateUp()` and `a(toolbar)` becomes `setSupportActionBar`. The `g()` calls become `getSupportActionBar()` with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The two `a` overloads must be told apart: the string one is setTitle and the boolean one is display-show-home. Any remaining `c_2` references elsewhere still need a look, because the build probably breaks if one is missed. A test should check that the title screen still launches, still takes clicks, and still receives purchase callbacks.